The deposit payment screen is fragile. If the deposit amount has not loaded yet, tapping pay still goes ahead. A deposit with decimals breaks the fee calculation. Network failures when creating the order fail silently. A leftover "payment succeeded" event can fire again when the screen is reopened and start an order query with no order number. The screen also never stops listening for payment events after it is closed.

The screen should tell the user when payment cannot proceed or has failed, and it should handle non-integer deposit amounts. A stale success event must not trigger a second query.

Right now `receivePaySuccees` is a sticky, main-thread subscriber. It checks only that the event type is "succees", then builds an `InnerOrderQuery` from `out_trade_no`. Because the event is sticky and nothing removes it, registering again delivers the old event. A fresh activity whose `out_trade_no` was never set would then query with an empty order number. The fix is to remove the sticky event as soon as it is received, and to require a non-empty `out_trade_no` before querying. I'm keeping it sticky rather than switching to a plain subscription, because the payment result probably comes back while this activity is paused, and stickiness is what gets it delivered. In the same callback, `orderQueryResult.getResult_code().equals("SUCCESS")` throws if the result code is null. I'll flip it to call equals on the constant.

The pay button falls straight into the `payWay` switch. The WeChat path builds its request body from `dePosit`, so if `dePosit` is still null the fee string cannot be built. The other payment path probably depends on it as well. I'll guard the `tv_deposit_pay` case: if `dePosit` is null, show a toast from `R.string.recharge_try_again` and break. That string resource needs checking, along with `recharge_pay_fail` used below, and they need adding if missing.

The fee is computed as `Integer.parseInt(dePosit) * 100`, which throws on a value like "99.5". Parsing as a double and multiplying would bring in floating-point rounding, so I'll use `BigDecimal` times 100 and take `intValue()`. That needs the `java.math.BigDecimal` import. `intValue()` still truncates anything beyond two decimals, but deposits are currency amounts, so at most two places seems reasonable to assume.

Both network `onFailure` callbacks are empty, so the user gets no feedback when the order request fails. These callbacks likely run off the main thread, which is why I'll post the toast through `runOnUiThread`. Finally, the activity registers with EventBus somewhere, probably in `onCreate`, but never unregisters. That leaks the activity and lets a dead instance receive events. I'll add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)`. I need to confirm registration really happens exactly once and that `BaseActivity` doesn't already unregister, or the unregister call may misbehave.

Tests should pin down five things. The fee for "99.5" should be 9950, and for "100" it should be 10000. A sticky success event delivered when `out_trade_no` is empty should trigger no query and should be gone from EventBus afterward. Tapping pay with a null deposit should show the retry toast and make no request. A simulated IOException should show the failure toast. A null result code should no longer crash.